Screens talk to each other over EventBus with bare integer codes: 102, 103, 104, 105, 106, 113, 115 and 200. Posters and subscribers in different activities have to agree on the same magic number. Nothing ties them together or says what each code means. Every event code should have one shared, named definition, and every poster and subscriber should use that name.

HomeActivity's onMessageEvent switches on msgEvent.what. Codes 104 and 105 reload the community fragment, 103 reloads the task fragment, 200 reloads the mine fragment, and any other code is ignored. The posters are elsewhere. EasyWebActivity posts 104 and 103, and ProfileActivity posts 200. They only match because each file repeats the same literal. The same pattern shows up with 102 for the password reset-to-login flow, 113 for finishing registration, 106 for adding a task book, and 115 for refreshing the accompany-read plan list. A typo or a reused number would silently break a flow, and a reader can't tell what 105 is for.

I'll gather the codes as constants in one shared interface in the eventbus package, IEventBusMsg, and replace every literal at both ends. I'm using constants rather than an enum because `what` is an int and the switch statements need compile-time constants in their case labels. The values must stay exactly the same so behaviour doesn't change. The two community constants must stay distinct because Java rejects duplicate case labels in a switch. The stale comments that quote raw numbers still need a look. Any remaining literal posters or subscribers elsewhere in the project also need to be found and converted. A test could post each named code and check that the matching fragment reloads.